The local video list screen loads the device's videos in a way that empties the list the adapter is displaying from a background thread, so the grid can change under the UI without a notify. Each load also leaves the MediaStore cursors it opens unclosed, so they pile up on every reload. Loading should leave the displayed list alone until the main thread takes over, and release every cursor it opens.

Right now MediaScanThread calls allVideos.clear() and then posts that same list to scanHandler. The adapter was built on allVideos in initViews, so the clear empties the adapter's backing list off the main thread, with no notifyDataSetChanged, while the RecyclerView may be laying out or binding rows. Rather than moving the clear onto the handler, I have the thread start a new, empty ArrayList and post that. The list on screen is untouched until the message arrives, and the duplicate-rows concern that clearing addressed goes away too, because each load fills a new list. The doc comment on MediaScanThread and the comment in initViews need rewording to match. I still need to check that the handler actually passes msg.obj to the adapter before loadVideos fills it. Otherwise the grid would keep showing the old list. The chooser fragment needs the same fix.

In loadVideos, the per-row thumbnail query is opened and never read, and the outer cursor c is never closed. I close the thumbnail cursor right after the query, guarding against null, and close c once the loop ends, before notifying the adapter. A test should check that, after loading, every cursor the fake provider returned is closed and that at least one was returned.